The comments in PairCallback still describe the expected argument types with unclear names, C0.o_2 and L4.c_2. Nearby classes now use the real Compose and Kotlin types. The comments should name the types a caller must actually pass, so they stay accurate and readable.

PairCallback uses `kind` to choose what it rebuilds. For kind 0 it casts background2 to String and payload to Modifier, then calls DashboardScreenKt.rebuildDashboardStatCard. Any other kind rebuilds the dropdown field and needs a List in background2. Both the constructor doc and the comment on the default branch name the payload type with unclear identifiers, C0.o_2 and L4.c_2. The kind-0 cast already says Modifier, so the doc disagrees with the code beside it. The related classes I am cleaning up now use MutableState, Composer, Modifier and Function1 directly. ListCallbackNoteChange, for example, now implements Function1<Any?, Any?>, which is probably the kind of callback the dropdown payload receives.

The behaviour stays the same. Only the wording changes: Modifier for kind 0 and Function1 for the dropdown payload. I still want to check that the payload cast in the default branch really targets Function1, so the comment matches it. A compile plus the existing dashboard and dropdown paths is enough to check this, because no logic moves.